When a Gantt chart is rebuilt from the database without a context, any failure is only logged and then swallowed. The caller sees success and the chart shows stale or empty data. Failures should reach the caller so they can be handled or reported, not hidden.

The rebuild method has two paths. With a context, it uses the caller's session and leaves it open. Without one, it opens its own server and session, calls init, and closes both in a finally block. On that second path the catch block calls TDiag.exception and then returns normally. The method already declares TDBException, XSPException and GanttChartException, so callers expect errors to come through, but on this path they never do. I could drop the catch entirely. Keeping the log and rethrowing the same exception keeps the diagnostic message and still propagates the error. The finally block still closes the session and server. Since the caught variable is the general Exception type, rethrowing it probably relies on Java's precise rethrow, so whatever init throws has to fit the declared exceptions. That still needs a look.

The header comment currently says errors on this path are only logged, so it must be changed to say they are logged and thrown again. The sibling rebuildAllFromDatabase has the same swallowing catch and should get the same rethrow. A test should make init fail on the path without a context. It should check that the exception reaches the caller, that it was logged, and that both the session and the server were closed. Callers that relied on the silent behaviour may now see exceptions, so they need reviewing.